Several branches of `SwitchLambda` cast their captured target to types that do not match what their creators pass in. The clearest case is `DrawerStateHolder`, which builds `SwitchLambda(this, 17)` for its drag state. Kind 17 treats that target as a `DensityOwner`, so the drawer's threshold computation cannot work. The state read, the text-field scroller position, the focus-target search, the history click emit and the input-method lookup have the same kind of mismatch. Each branch should use the real type of its target, so these callbacks work again with no change in behaviour.

`SwitchLambda` dispatches on a kind index, and each branch casts the captured target before acting on it. Several branches name types that do not line up with their callers. Kind 14 reads a `ValueSource`. Kind 15 builds a `ScrollPosition` from a `ScrollTarget`. Kind 17 gets density through `DensityOwner.densityOf`. Kind 20 walks `TreeNode`/`TraversalNode`/`DelegatingNode` and checks `childKinds`. Kind 21 emits `DispatchSignal` on a `DispatchModel`. Kind 25 reads `MultiRoleAdapter.view`.

Kind 17 gives a concrete cause. `DrawerStateHolder`'s constructor passes `this` with kind 17, so casting to `DensityOwner` cannot succeed. The density has to come from the holder itself through `DrawerStateHolder.access$getDensity`. That accessor deliberately throws `IllegalArgumentException` when density was never set, and I want that behaviour kept.

For kind 20, `FactoryHolder.m` already walks the same kind of tree using `ModifierNode`, `DelegatingModifierNode`, `kinds`, `delegate` and `child`. The focus search should use that same node vocabulary. It should also use `aggregateChildKinds` as the subtree mask when deciding whether a popped node's subtree can hold a 0x400 node at all.

I considered two alternatives: making the holders implement the interfaces this file expects, or adding small adapters. Both would leave two names for one concept. Pointing each cast at the real type keeps one representation and one place to look.

Kind 14 becomes `State.getValue()`, the same call `StateCallback` makes on its `State`. Kind 15 constructs `TextFieldScrollerPosition` from an `Orientation` with initial offset 0f. Kind 21 emits `HistoryCustomClicked` through `HistoryView.emitter`. Kind 25 takes the view from `MultiRoleAdapter.primary`.

The logic of each branch must stay exactly as it is; only types and member names move. In the focus search, an unattached start node still throws `IllegalStateException("visitChildren called on an unattached node")`. Each work vector is still allocated with 16 slots; the delegate vectors are created lazily. Nodes whose subtree mask lacks 0x400 are still skipped while their children are pushed. The first matching delegate is still held directly, with further ones pushed. For kind 17, an unset density now surfaces as the accessor's `IllegalArgumentException` rather than a cast failure, which matches the holder's documented contract.

The sites that construct `SwitchLambda` with kinds 14, 15, 21 and 25 still need a look. I need to confirm they really pass a `State`, an `Orientation`, a `HistoryView` and a `MultiRoleAdapter` whose `primary` is the hosting `View`. I also need to check that `HistoryCustomClicked` is a singleton usable as a value, since it is emitted without an `INSTANCE` reference. Kind 14 probably pairs with holders like the one `StateCallback` reads, but that is inference. The `ObjectVector` arrays only change their element type, so nothing else around them should need touching.

Tests should cover each changed branch:
- Kind 17 with density set returns `toPx(SizeTokens.BASE_SIZE)`, and with density unset it throws `IllegalArgumentException`.
- Kind 14 returns the state's current value.
- Kind 21 emits exactly `HistoryCustomClicked` on the emitter and returns `Unit`.
- Kind 20 finds a `FocusTarget` reachable only through a delegate chain. It ignores a subtree whose aggregate mask lacks 0x400 but still descends into its children, and it throws when started on an unattached node.
- Kind 25 resolves the input-method service from the `primary` view's context.